LandingLoginTest carries its own copies of three helpers that StartProgramTest already has: the shadow that treats the security provider as installed, the looper-settling routine, and the search for a view by its id name. The copies are the same code. Any change to how the start is faked or how long the looper runs now has to be made twice, and the two tests can quietly drift apart. LandingLoginTest should use StartProgramTest's helpers. Both tests should keep behaving exactly as they do today. StartProgramTest also has an id-part view lookup that nothing calls, and it can go.

Right now LandingLoginTest declares its own ShadowProviderInstaller. Its installIfNeededAsync simply calls listener.onProviderInstalled(), and the comment on it even says "As in StartProgramTest". The test also has a private settle() and a private find(View, String). settle() runs fifty rounds of ShadowLooper.idleMainLooper for 200 ms, sleeping 20 ms after each round, and then idles the main looper once more. find() walks the tree and returns the first view whose resource entry name is exactly idName. StartProgramTest has private settle() and findView() with the same bodies, plus the shadow. So the duplication is literal. It costs us because the timing in settle() and the provider faking are exactly what decide whether these Robolectric starts succeed, and they should only be tuned in one place.

My plan is to make StartProgramTest the single owner. I'll change findView and settle there from private to public static and add a short doc comment to each saying LandingLoginTest relies on them, so nobody later narrows them back to private without noticing. Nested shadow classes for Robolectric have to be public static anyway, so StartProgramTest.ShadowProviderInstaller should already be reachable from another package. I'll confirm it is declared public before pointing the @Config at it. LandingLoginTest then static-imports findView and settle, imports StartProgramTest for the @Config reference, and drops its local copies.

I did consider pulling everything into a new shared test-utility class instead of leaning on another test class. That would be cleaner in principle, but it means a new file, and StartProgramTest would have to change its own call sites too. With only two users, exposing what already exists is the smaller move. If a third test needs these helpers, that's the point to extract them.

With the local copies gone, several imports in LandingLoginTest become dead: Looper, ProviderInstaller, Implementation, Implements and ShadowLooper. I'll remove them. Shadows and Context probably still have other uses in the file, and I need to check that before deleting them. The texts() helper stays local, because StartProgramTest's collectTexts has a different shape: it skips invisible views and collects into a list. While I'm in StartProgramTest, hasView (a contains-match on id names) looks unused, so I'll delete it after making sure nothing calls it.

There's one subtlety to keep in mind. The @Config still carries LandingLoginTest's own instrumentedPackages list, and the comment explains that this is deliberate: it forces a separate sandbox so caches filled by earlier tests can't hold up the start. Referencing StartProgramTest's shadow class must not change that, and the instrumentedPackages value stays exactly as it is. The other thing to check is the match semantics. Both the old find and findView use exact equality on the entry name, so every lookup of emailET, passwordET, waitingSignInBtn and goLoginBtn resolves the same way it did before.

No new test is needed here. The existing ones are the check. LandingLoginTest should still start the landing screen, find no emailET before the Log in click, and show all three form fields afterwards. The sign-in cases should keep reporting the same field errors. StartProgramTest should pass unchanged. If either one starts timing out, the shared settle() or the shadow wiring is the first place I'd look.